The suspend state class for `getFreeTimesByMfcId` in `RegistrationRepoImpl` still builds on the standard Kotlin coroutine base class, continuation interface and debug annotation. The rest of the project uses its own continuation types, so this class does not fit. It should use the same types so the repository code compiles and resumes consistently.

Right now `GetFreeTimesByMfcIdContinuation` extends `ContinuationImpl`, is annotated with `DebugMetadata`, and takes a `Continuation` in its constructor, which it casts and passes to `super`. The project's code uses `yd.c_2` as the continuation base, `wd.d_2` as the continuation interface and `yd.e` as the metadata annotation. The task listeners and the sibling continuation classes for `getFreeTimesByMfcIds` and `getFreeDates` move to these types at the same time. Keeping one class on the stdlib types would leave it typed against a different hierarchy than its callers.

I switch the superclass, the annotation and the constructor parameter type and cast. The annotation keeps its values: `c`, `f`, `l = {101}` and `m`. The `result`, `labelBits` and `repo` fields stay as they are. The caller in `RegistrationRepoImpl` probably still needs a check that it passes a `wd.d_2`. A test should confirm that a call to `getFreeTimesByMfcId` still suspends at its single resume point and resumes with its result.